The downloaded-videos list no longer fits the reworked data-resource layer, in which each resource is a standalone class holding the repository. It needs to build and behave as before, listing downloaded items with their on-disk paths and delivering the result once.

This resource builds each item's path from the application's external files directory plus courseId and contentId. It reaches the application through a Java-style getApplication() call on repository.sessionManager. In createCacheRequestAndReturn, on the main thread, it fetches a local result through getResult(), then adds loadCustomData() as a source and completes the job with the list. The repository now passes itself into resources instead of building anonymous subclasses, and elsewhere it already reads sessionManager.application as a property. I'll do the same here. The base class probably exposes result directly, so I'll drop the local and use that inherited property rather than keep a getter call that would shadow it.

The main-thread wrapper around addSource stays, and so does the completion callback. One thing still needs a look: that result is accessible from subclasses. A test should check that paths end in courseId and contentId, and that one completed DataState carries the list.